The lobby keeps polling the server after it should stop. When the timer poll gets a "no results" answer, the loop logs the user out and then calls again and again. When the system destroys the lobby, its polling keeps running in the background. Both waste calls and act on a screen that is gone. Separately, toasts are given a raw 3000 instead of a proper Toast length, and the balance label shows a bare number with no currency. Polling should end cleanly, toasts should last long, and the balance should show its currency.

In the timer polling loop, when the response signals no results, the code sends USER_LOGOUT to the handler and then hits `continue`. That sends the thread straight back to the next request. So a logged-out lobby keeps hammering select_Timer.jsp, and it may queue more logout messages. Returning instead ends the loop at that point. I want only the timer poller to stop this way. The table poller also gets Results=no, but it should live on to its next call, so I leave it alone. Also, onDestroy clears the bitmaps and metrics but never stops the worker, so the thread outlives the activity. I stop the main polling thread there, before super.onDestroy(). A call that is already under way may still finish, so any test has to allow for that.

Both showToast and NetWorkError pass 3000 as a duration. That value is not one of the two Toast constants, so the toast probably does not get the long length that was meant. I use Toast.LENGTH_LONG in both places. For NetWorkError this assumes the drawLuzi helper passes the value on to Toast, which still needs a look. The three places that set text_Balance get appData.getCurrency() in front of the formatted amount. The "#.##" format stays the same.

Tests should pin down two things. First, after logout there are at most two select_Timer.jsp calls, while the table poller still reaches its next call. Second, once a lobby is destroyed through Instrumentation and a call in flight has had a moment to end, no further requests reach the server.